The audio cache service misbehaves in several ordinary situations. Asking it to cache a file that is already cached, or asking while the device is offline, still puts the service in the foreground with a download notification, even though no download begins. When a download fails, the error broadcast puts the message where listeners expect the file, so they cannot tell which track failed. The service also depends on others to set up network checks and the cache folder before it starts. There is no way to save where playback stopped in a track. Each of these should work on its own.

Right now the request path for caching a URI builds a notification, increments activeDownloads and calls startForeground right after the isQueued check. Only after that does it look at whether the map already holds the file and whether NetworkState.isConnected() is true. So a request that ends early, because the file is cached or because there is no network, still leaves the service in the foreground and bumps the counter. The counter is probably only decremented when a downloader result comes back, and in these cases none ever comes, so the notification stays. The fix is to do the notification, the increment and the foreground call inside the connected branch, right before the status goes to QUEUED.

onCreate relies on NetworkState.context and AudioCacheMap.directory having been set somewhere else. When the service is the first component to run, which is what a service test does, neither one is set. I'll set both in onCreate: NetworkState.context to the application context, and the directory to an "audio" folder under getExternalFilesDir(null). That call can return null when external storage is not available, so I'll fall back to getFilesDir(). Doing this in the service, and not leaving it to whoever starts it, keeps the service self-contained.

In the ERROR branch for downloader results, the handler builds its own broadcast and puts the message in the FILE extra, which listeners read as the file. I'll send it through a broadcastError that takes the URI and the message, so the failed file and the reason each arrive in their own extra. I still need to confirm that a two-argument broadcastError exists in the service with matching extras, and add it if it does not. The case with no message keeps the plain broadcastError(). Separately, I'll add setPlaybackPosition next to setLength. It delegates to cacheMap and updates lastChangeTime, so the periodic save notices the change. The map will need a matching setter if it lacks one.

The Robolectric test with a local HTTP server should cover these cases. A request for a cached URI, and a request made while offline, must not start a foreground notification. A 404 for missing.mp3 must produce an ERROR broadcast that carries the URI and the message. A stored playback position must survive a save and reload.